The "for you" nearby popup test starts from a bare launch of the main screen. A real fresh start goes through the startup screen, and about 5 seconds later an invite-bonus popup opens. The test should begin from that same state, with the invite popup already shown and closed, so that its result matches what users see.

Right now recommendedUsersAreGreetedAllAtOnceOnceADay gets its MainActivity from launch() and then opens the NearBy popup type of PopActivityGray. That skips the startup flow. It also leaves the invite-bonus popup pending: it opens 5 s in, once a day, for a user who never paid. A late popup like that can show up as the next started activity and get in the way of nextActivity(PopActivityGray.class), or it can hold the main screen's layout through its exit transition.

NearbyTest now has a shared home() helper. It runs StartupActivity, skips stray started activities until it reaches MainActivity, idles for the invite popup, closes it, and resumes the main screen. I'll call that here, as the other popup tests do, rather than dismiss the popup in this one test. That means importing NearbyTest. The test should still prove that the recommended users are all greeted in one go, once a day, now starting from that realistic home state.